The ticket details page fragment no longer lines up with the code around it. It still refers to a host fragment type, a pin type, a resource utility package and an error field under names that don't match the current project. Its child-fragment lifecycle hook and follow-up related-list handler use method names that aren't the real ones. As a result the fragment doesn't build, and the timer-resume logic can't run. It needs to work again with the current host, models and AndroidX callbacks, with the same behaviour as before: approval launch, blueprint revoke, follow rollback, pin removal and timer resume.

Right now TicketDetailsFragment reaches its parent through findDetailsFragment() and types it as TicketDetailsHostFragment. It does this in four places. The static findDetailsFragmentOf helper uses it. The external-approval check reads launchSource from it. The action-state update calls setActionState on it. The revoke-blueprint success path casts getParentFragment() to it before calling initLoader() and onCommentSubmitted. The host class that actually owns the ViewPager is TicketDetailsFragment2. It is being changed to call back into this fragment through setFollowStatus, markAsRead, markAsUnread and showRevokeBlueprintDialog. The accessor on this side that returns it is getParentTabFragment(). So I'm retyping all of these to TicketDetailsFragment2 and routing the first three through getParentTabFragment().

The setFollowStatus signature takes an OnDoneCallback nested in the host type. The host is being changed to call detailsFragment.setFollowStatus(..., () -> toggleFollowTitle()). The callback parameter therefore has to be TicketDetailsFragment2.OnDoneCallback, or that lambda won't bind. In the same method, onError reads error.code. The error result's field is errorCode, and the rollback decision depends on it: only four codes roll back, and only while rootView is attached. This is a rename only; the set of codes and the optimistic-update behaviour stay as they are.

The lifecycle callback is the part with real runtime meaning. The anonymous FragmentManager.FragmentLifecycleCallbacks overrides a method named i and calls super.i. It is unclear what that name was meant to be, and it is not a FragmentLifecycleCallbacks method. The intent, going by the comment, is to resume the timer once timerFragment is ready. The correct hook is onFragmentResumed, so I'm using that. I'm keeping the body's guard intact: fragment == timerFragment, !isLocked(), and the sharedDepartmentId/sharedPermissions check, where a null sharedPermissions blocks resume. I considered onFragmentViewCreated or onFragmentStarted. But "ready" here plausibly means resumed, and the host's ViewPager listener is being corrected the same way to onPageSelected. Choosing the real resume callback keeps both sides consistent.

The remaining items are name alignment. The import for ResourceUtils moves from the resources package to res. Pin becomes Pins in both the import and requestTicketData(Pins pin), which passes it to attachmentController.removePin. That controller's signature probably takes Pins already, though I should confirm. The "followup_tickets" related-list branch calls openFollowUpTickets(). The existing method is addFollowUpTickets(), so I'll call that. I still need to check that it does what the follow-up list item is supposed to trigger, and doesn't start a different flow.

There are a few edge cases. The external-approval condition calls getParentTabFragment() twice, and the comment says both lookups must return the same non-null fragment. I'm keeping that shape rather than adding a local, to stay minimal. Because it reads a field from the host, getParentTabFragment() must be cheap and stable. The revoke path still only acts when the parent is an instance of the host type, so this fragment hosted anywhere else stays a no-op. The viewType comparison stays case-insensitive.

Tests should cover the following. The timer resumes when timerFragment reaches the resumed state and the ticket isn't locked. It stays paused when sharedPermissions is null for a shared department. A follow request that fails with one of the rollback codes reverts the state and invokes the callback, while other codes leave it alone. A revoke-blueprint success message triggers initLoader and onCommentSubmitted on the TicketDetailsFragment2 parent. An EXTERNAL_APP launch with viewType "APPROVALID" in any case opens the approval screen.